Remote config lookups, stored preference keys and server endpoint paths are written out as string literals wherever they are used. A typo in any copy fails silently, such as reading the wrong key or calling a wrong endpoint. Each of these strings should be defined once and shared by every caller.

In this class, the account and pay base URLs are read from Firebase Remote Config when it is available. Each call passes the type as the literal "STRING". The remote value overwrites the static field, so later calls fall back to the last remote value. Other places repeat the same kind of literal: the privacy policy fetch, the login platform preference keys, and the endpoint paths passed to buildUrl and buildPayUrl. The type literal has to match whatever FirebaseRemoteConfigHelper compares against. A mismatch would probably just return the default without any error. So I'm referencing a constant on FirebaseRemoteConfigHelper itself rather than keeping the literal or adding a local copy in this class.

The behaviour here must not change. The keys, the default arguments, the overwrite of accountBaseUrl and payBaseUrl, and the catch on Throwable all stay as they are. The helper needs a STRING constant whose value equals the string it currently checks for; I still need to confirm the value it uses. This class is also where the endpoint path constants that PayTask, InitTask and UpdateAdjustAdIdTask refer to probably belong, each holding its existing path. The three notify constants all need to keep the same orderVerify path. A test should check that each lookup still returns the remote value when one is set and the bundled default when it is not.